When saving or editing in this FragmentActivity, the form fields are wiped as soon as validation passes, even if the database insert fails. The user loses what they typed with no success message. The fields should clear only after a successful save or update.

Right now salvar() and alterar() each call validarCampos(), then incluirBd(). The toast (dados_salvos or dados_alterados) sits inside the incluirBd() check, but limpar() sits outside it, so it runs whenever validation passes. A failed insert therefore leaves the user with empty fields and no feedback. That is the bug: the clearing is tied to validation, not to the result of the persistence call. The Javadoc above salvar() states this behaviour outright, which is why I'm rewriting it too.

The fix is to move limpar() inside the incluirBd() branch in both methods, next to the toast, so success both notifies and clears. Failure keeps the entered data for a retry. DroidFragment and DroidActivity share the same pattern and need the same fix. In DroidActivity the boolean salvou should also be set only on success. A test should check that a failing incluirBd() leaves the fields filled and shows no toast, and that success clears them.